Screens such as the promotional bonus screen don't compile. They refer to the analytics tool type by a dollar-joined name, AnalyticsManager$AnalyticsTool, which the compiler can't resolve. The build must succeed, and the screens must keep logging the same analytics events to every analytics tool.

Bonus imports com.raldelix.miclaro.analytics.AnalyticsManager$AnalyticsTool and passes AnalyticsManager$AnalyticsTool.ALL to AnalyticsLogger.logEvent when a promotional bonus popup is shown. In Java source, a dollar sign is part of an identifier, so this names a top-level class that probably does not exist. The real enum is probably AnalyticsTool nested inside AnalyticsManager. That is why the file fails to resolve. The same pattern appears in many other classes, including ReboundAnimator$ReboundAnimatorType, and all of them need the same fix.

I'll import AnalyticsManager and write AnalyticsManager.AnalyticsTool.ALL. I could import the nested enum directly, but a bare AnalyticsTool.ALL loses context at the call site. Qualifying through the outer class keeps every call site uniform. The event name, popup type and service category parameters stay as they are. A build check should confirm the class compiles. A test should confirm that showing a bonus still logs promotional_bonus_event_name to ALL with both parameters.